The "me" screen fragment does not compile in the current build. Its resource IDs are not compile-time constants there, but the fragment uses them in its layout, view and click annotations and as `case` labels in the click switch. The fragment should build again without any change in behaviour. Every row, the avatar and the post, reply and stored tabs must still bind and open the same screens and fire the same analytics events. "Look all" must still pass the current tab index to the discussion screen, so that screen opens on the same tab.

Right now `MeFragment` refers to its resources through `R` fields in every AndroidAnnotations hook. It uses `R.layout.fragment_me` on `@EFragment`, `R.id.*` on twenty-six `@ViewById` fields, and a long `R.id.*` array on `@Click`. `ViewClick` then branches with a `switch` on `view.getId()`, one `case R.id.x:` per clickable view. All of that assumes the `R` fields are `static final` constants. In this build they are not, so the annotation values and the `case` labels are rejected at compile time. Runtime uses such as `R.string.res_net` in the toast are not constant expressions, so they are fine.

AndroidAnnotations already handles this case through `resName`. It resolves the resource by name in generated code instead of reading a constant in the annotation. I'll use `@EFragment(resName = "fragment_me")` and `@ViewById(resName = "...")`, and keep exactly the id names that are there now. The fields that use a bare `@ViewById` (`rl_like`, `rl_orderlist`, `going`, `ll_learn` and others) already resolve by field name, so I leave them alone. For `@Click` I'll move the sixteen named views into `resName`.

One oddity needs care: the click list also contains a raw integer, 2131364440, whose meaning is unclear from this code. It is a literal, so it is still a valid constant, and I'll keep it in `value` beside the `resName` array rather than guess a name for it. A short comment will explain why the two forms sit together. No branch in the handler matches that id, before or after the change, so clicks on it still reach `ViewClick` and do nothing there.

The `switch` has to become an `if`/`else if` chain on a local `int id = view.getId()`. Comparing against `R.id.x` in a condition is a runtime read and compiles whatever the field modifiers are. I considered matching on `getResources().getResourceEntryName(id)` strings to mirror `resName`. That is slower, throws for views without an id, and gains nothing, since the runtime `R` values are correct. Every old `case` ended in `break` with no fall-through, so each one maps one-to-one onto a branch. The branch bodies stay as they are: login checks, `MobclickAgent` events, the appType 29 notice for the WeChat row, the network check for feedback, the market URI, and the intent to `MyDiscussionAreaActivity` with `"index"` set to `currentFragmentIndex`.

Outside the fragment, "look all" needs `MyDiscussionAreaActivity` to exist and to read `"index"` as 0 for posts, 1 for replies and 2 for stored posts. It should match the order in which this fragment fills `currentFragmentIndex`, which I still need to confirm. The activity probably needs a manifest entry too. Other fragments or activities in the module that use `R.id` in annotations or `switch` statements will hit the same error and still need a look. Every `resName` string must also match an id that really exists in the layout. A typo there only shows up as a generation or runtime failure, not as a Java compile error.

A test should pin down that the fragment inflates and injects the named views (`person_img`, `pager`, `me_sv`, the weekday text views and the rest) without null fields. It should check that each of the sixteen named clickables starts the same activity or performs the same tab switch as before. It should assert that "look all" sends the current tab index in the `"index"` extra. It should also confirm that clicking the view with the raw id does not crash.